Several screens still carry casts that the compiler and IDE flag as redundant: view lookups wrapped in explicit casts, view holders re-cast to a type they already have, and an unchecked generic cast on parsed response data. The warnings bury real problems and make the adapter code harder to read. The casts should go everywhere they are unnecessary, with behaviour left exactly as it is.

In the create-post adapter's bind code, the media-type switch for links already works through a local `linkViewHolder`, yet case 0 still writes `((LinkViewHolder) holder).textView`. I will use the local, as the following lines already do. In the uploaded-images branch, the code loads the thumbnail through `holder.thumbnail` without a cast, but it builds a separate `ImageSamplesAdapter.ImageSampleViewHolder viewHolder` only to reach `edit`. That suggests `holder` is already typed as that holder class here, so I can call `holder.edit` directly and drop the local. I still need to confirm the declared parameter type, because if `edit` is not visible on it the build fails. I prefer this to keeping the local or widening the cast, since one reference per branch is clearer.

The index calculation `p = position - mediaList.size()` and the delete confirmation stay as they are. The same cleanup applies in the other activities, where `findViewById` casts go, and in the retrofit callback's `getData` cast. The compiler is the main check here. A quick manual pass should confirm that link rows still hide the text view for images and that the edit button on uploaded photos still asks before deleting.